The back-press exit tests for the crop screen, and the image eraser and frames screens, check that the exit dialog opens. They never check that a native ad already held for that dialog is actually put into it. The crop test instead captures System.out and looks for "no fill" log lines from fresh ad loads. That is brittle and says nothing about what the user sees. The test should prove that a held exit ad appears in the dialog's ad container.

Today backShowsExitNoStaysYesFinishes clears AdStateHolder.nativeAd2 and builder2, so no ad is held. It idles the main looper, swaps System.out for a ByteArrayOutputStream, presses back, idles again and restores the stream. It then asserts that the captured text contains "onError------- SplashNativeAd" and "onAdFailedToLoad  ------------ AdmobNativeAddLoad". The log check only proves that two loads were started and failed. It depends on exact log wording and on a stdout redirect. It never looks at what the exit dialog displays.

I'd rather test the path where an ad is already waiting. Before onBackPressed I set AdStateHolder.nativeAd2 to a new com.facebook.ads.NativeAd built on the activity with the placement "exit". I clear it right after, so the static state doesn't leak into other tests. Then I assert that exit_layout is VISIBLE and that native_ad_container2 holds exactly one child. That is an observable effect of the ad being shown. The stdout capture and the ByteArrayOutputStream and PrintStream imports can then go. I also expect the explicit looper idles and the builder2 reset to become unnecessary, though the builder2 reset is worth a second look in case a leftover value changes which branch runs.

The ImageEraser and ImageLayoutFrames tests need the same treatment so all three screens pin down the same behaviour. In ImageEraser that replaces the check that the main looper is not idle after back. The rest of each test stays as it is: "no" hides the dialog and the activity keeps running.